The rewarded-video custom event adapters for GAM and AdMob sometimes leave the mediation SDK waiting with no answer. If the ad unit id is empty, loadRewardedAd returns without reporting anything. If an ad is already held, the call only logs and never reports success. A show failure is passed on as a normal close. The ad is also kept after it has been dismissed or has failed to show, so later loads reuse a spent ad. Every load request should end in a success or a failure, show failures should be reported as failures, and a used ad should not be offered again.

Today loadRewardedAd in this adapter stores mediationAdLoadCallback and reads appId. When MediationConfigHelper.logIfEmpty returns true, it just returns. The mediation layer then never hears onSuccess or onFailure for that request, so the waterfall probably stalls until a timeout. When rewardedAd is non-null, the else branch logs and does nothing else. That is worse than stalling: mediationRewardedAdCallback is only assigned from the load callback's onSuccess, so a second load on a held ad never gets a fresh event callback, and the show path may use a stale one. In the FullScreenContentCallback, both dismissal and onAdFailedToShowFullScreenContent call onAdClosed, and neither clears rewardedAd.

For the empty id, I will report onFailure with an error built by MediationConfigHelper.invalidAdUnitError(appId) and then return. That helper has to exist alongside logIfEmpty and isEmptyWithLog, and it should be used the same way in the GAM2, GAM3 and Admob10 adapters so they all behave alike. For a held ad, I could throw it away and request again, but the code is clearly built around caching one ad. So instead I will call onSuccess(this) again and keep the MediationRewardedAdCallback it returns. That keeps the cache, and the event callback always belongs to the current load.

Reusing the cache is only correct if the cache is cleared once the ad has been used. So both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent will set rewardedAd to null, and the next load will then send a real request. The failure path will forward adError through onAdFailedToShow rather than faking a close. The comments around the load-failure reset and the null check should now describe reuse instead of "only logs". One edge case: this.mediationAdLoadCallback is assigned before the empty-id check, so it can safely be used there. I should still confirm that assignment comes first in every adapter. The Admob10 adapter also rejects ad units without "ca-app-pub", and that path needs the same onFailure treatment.

Tests should check four things. An empty ad unit id gives exactly one onFailure and sends no request. A second load while an ad is held calls onSuccess again without a network request, and the show listeners use the event callback it returned. A show failure calls onAdFailedToShow and not onAdClosed. After a dismissal or a show failure, the next load sends a new request.